CodeSessionSelectListener and the sibling click and select callbacks are still built on the Kotlin standard-library lambda, function, null-check and Unit types. The adapters and the rest of the app use the project's own equivalents, so these listeners no longer match. They should use the same types while behaving exactly as before: forward the item and the picked session, and do nothing when no callback is set.

Right now CodeSessionSelectListener extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to CodeSessionInOrder and null-checks it with Intrinsics.checkNotNullParameter. It then reads adapter.onCodeSessionSelected as a kotlin Function2 and, if that is non-null, checks item with checkNotNullExpressionValue and calls the callback with (item, session). It returns kotlin.Unit.INSTANCE. The adapter's onCodeSessionSelected is probably now typed as lf.p_2, so reading it as a kotlin Function2 no longer lines up. The same mismatch runs through the sibling listeners, such as SummaryItemClickListener and CodeSessionClickListener.

I'll move the base class to mf.l_2 and the interface to lf.l_2. The null checks go to mf.k_2: g for parameters and f for expression values. The return value becomes bf.l_2.a, and the field is read as lf.p_2. These short names are unclear, but they are what the other callbacks use. Wrapping or bridging between the two type families would only add conversions at every call site, so I'm switching all the listeners together. The adapter fields and any code that assigns them probably need the same check.

Behaviour must stay identical. The callback is read at invoke time, an unset callback means the call does nothing, and a null argument still fails with the name "it". A test should check three things: with a callback set, one invoke forwards exactly (item, session) once; with none set, invoke returns without error; a null session throws.